When a live event starts playing, its media item carries the parental rating but drops the episode's content subrating, so anything that reads the subrating gets nothing for live content. Live items should keep the subrating from the event metadata, the same way they keep the other metadata.

In PlayerController, the live-event path builds currentCPMediaItem from the event metadata. It passes the event id, the title, the normalised rating, the SSAI ad id and the entitlement, but the subrating argument is a hard-coded null. So the episode content subrating never reaches the item, even though metadata.getEpisodeContentSubrating() exposes it. The fix is to pass that getter in place of null. The call still has to come after setRating, because rating is normalised there. I'm leaving the subrating raw rather than normalising it, since there is no normaliser for it in this path.

The metadata may not have a subrating, and then the getter probably returns null, which is the same as the item gets today. This work goes together with the switch to treating a guid of "Live", not a channel id, as the live marker, and with AccessVOD using the media item's guid as the asset id. A test should build a live item from metadata that has a subrating and check that the subrating is on the item.